The organic layer stage still builds its group lookups with the old grouping helper from the application layer, and creates its node maps through a factory call that the other organic stages no longer use. The rest of the organic package now works against the grouping support in `layout.grouping`, next to `GroupingKeys`. I want this stage moved onto that same grouping support and map-creation call, so the package has one model of groups. Grouped graphs must lay out exactly as they do today.

Today the stage fills three `BooleanPropertyMap`s (`group`, `map`, `laidOutNodes`) from `MapFactory.createNodeMap()`. It builds a `GroupingHelper` over the graph and walks the nodes. For the collected nodes it asks the helper for the edges ending at each one (`getEdgesToNode`). It then disposes the helper and builds a fresh one, because the old one would not see the temporary edges just added. For each top-level start node it then walks the edges the new helper reports leaving it (`getEdgesFromNode`). That helper lives in `app.layout.grouping`, while `GroupingKeys` already comes from `layout.grouping`. The other organic code, such as the node restriction that walks parents to find a node's depth, also works against `layout.grouping`'s hierarchy. So this stage is the odd one out.

I'll swap in `GroupHierarchy` and map its calls across: edges into a node become `getIncomingEdges`, and edges out of a node become `getOutgoingEdges`. Both return something that still offers `edges()` as a cursor. The maps come from `MapFactory.createMapper()`, matching the overlap-removal stage. I keep the dispose-and-rebuild step as it is. The second pass depends on a hierarchy built after the temporary edges exist, and reusing the first instance would probably miss them. I still need to check three things: that `GroupHierarchy.dispose()` frees what the old helper did, that the two edge queries agree with the old ones on which edges count, and that `createMapper` gives node-keyed boolean maps.

A test should lay out a graph with nested groups and check that children stay inside their group's bounds. It should also check that the node and edge counts afterwards equal those before, so no temporary edges leak.